The progress button binding names its boolean variable "checked", but the layouts treat it as whether the button is shown. The name misleads readers and breaks consistency across the binding classes now being renamed. It should be exposed and stored under a name that says it controls showing the button.

Today ProgressButtonBinding holds the flag in mChecked. setChecked writes it and sets dirty bit 0x2, and setVariable routes variable id 230 to setChecked. The bind pass reads mChecked into a local named checked. The binding probably overrides an abstract setter in ButtonsBinding, so the field and setter name must change with the base class and with every caller that sets it. Nothing in the semantics changes, only names. The sibling bindings (SwitchItemBinding5, ImageCardBinding, TextItemBinding3, MarketListBinding) are getting the same kind of rename, and I want this one to match.

I rename the field to showButton and the setter to setShowButton. I route id 230 to the new setter and read showButton during binding. I keep the 0x2 dirty bit and the parameter as is, so behaviour is identical. The base class declaration and the generated BR id mapping for id 230 still need a look to confirm they agree. A test should set variable 230 through setVariable and confirm it returns true, sets the value, and marks 0x2 dirty so the next rebind picks it up.